Two ad adapters misbehave. The Mads interstitial puts its overlay over the game and hides the action bar as soon as the ad loads. AdMob never asked for that, so the ad can cover the screen at the wrong moment. It should appear only when AdMob calls showInterstitial. The Vungle adapters, both the plain one and the rewarded one, hold the UI thread through their waiting period when a request is made, which freezes the app. A request should return at once. The ad, and for the rewarded video the yes/no question, should come afterwards. The tests should cover both behaviours.

In the Mads adapter, the listener's end callback calls onReceivedAd and then straight away posts a Runnable on mHandler. That Runnable adds the overlay to rootLayout and hides the action bar. showInterstitial does nothing more than report onPresentScreen. The comment in end even says the ad appears without waiting for showInterstitial. That breaks the interstitial contract, because AdMob decides when to show the ad. I plan to keep the Runnable in a field, showAd, when end fires, and have showInterstitial post it before it reports onPresentScreen. The comment also needs to change. The overlay still goes on through mHandler, so it still runs on the looper the adapter was created on.

In VungleIncentivizedAdapter, the background work is wrapped in a Thread, but the code calls run() instead of start(). The sleep, whose InterruptedException is caught, therefore runs on the caller's thread, and that caller is the UI thread. I believe the plain Vungle adapter has the same problem, so I need to check it and fix it the same way. Switching to start() is the natural fix. It does mean the AlertDialog is then built and shown off the main thread, which Android won't allow. So I'll make the builder final and run create-and-show inside activity.runOnUiThread. The yes and no buttons still report received and failed through interstitialListener as they do now. I don't want to make the wait shorter to cover up the freeze. The fix is to move it off the UI thread.

One consequence is timing. The rewarded question no longer exists by the moment requestInterstitialAd returns. The existing loop in MediationAdaptersTest, and the AdMobExample helper, both check ShadowAlertDialog.getLatestAlertDialog right after the request. For ads where asksFirst is set, they must first waitFor the dialog to be showing. AdMobExample will need to import waitFor from GameScreens. One edge case worries me. If showInterstitial were called before end fired, showAd would be null and posting it would fail. AdMob should only call show after onReceivedAd, but it's worth keeping in mind.

For tests, I'll add one that starts GameServer, builds a GameActivity, and requests a Mads interstitial with a "zone,extra" parameter. It awaits "received" and idles the main looper. Then it checks that the action bar is still showing and that no MadsAdView overlay is a child of rootLayout. After showInterstitial and another idle, the action bar should be hidden and the overlay present. A small helper will scan the root's child ViewGroups for a MadsAdView as their first child.

I'll add a second test that loops over both Vungle adapters. It times requestInterstitialAd and asserts the call takes less than a second. For the rewarded adapter it waits for the dialog and clicks yes. For both adapters it finally awaits "received". That pins down that the call no longer blocks and that the ad still arrives.